The screen wake lock leaks. Each lock call creates a new full wake lock without letting go of the old one, and unlock acquires yet another lock instead of releasing. The screen can therefore stay awake indefinitely. Exactly one lock should be held at a time, and unlock should actually release it.

Right now `lock()` overwrites the static `WL` with a fresh `FULL_WAKE_LOCK` and acquires it. Any lock that was already held becomes unreachable and never gets released. `unlock()` is worse: it builds a lock from `ACQUIRE_CAUSES_WAKEUP` alone and acquires it, so it adds a lock rather than removing one. As the existing comment says, that flag has no level, so this acquires rather than releases. `release()` calls `WL.release()` unguarded, so it throws if `init`/`lock` never ran or the lock is already released.

I'll make `lock()` release a held `WL` before taking the new one. `unlock()` and `release()` will both become a guarded release. The guard checks null and `isHeld()`, which covers calling unlock first, calling it twice, or calling it after release. I'm not adding reference counting, because callers treat this as a single on/off state. The class comment needs rewriting to match. A Robolectric test should check three things: a second `lock()` leaves the first lock not held, the latest lock is held, and `unlock()` leaves it not held.